When risk control answers code 2210, the user is logged out only on the login screens and in the game. Other SDK parts, such as Discord presence and the risk subscription, keep the old session, and a guest login never reaches them. Logout should reset all of them.

Today `PCUser.logout()` calls `PCRouter.router(RouterUrlType.LOGOUT, null)` directly. That path skips the game's logout route, which `XSdk` dispatches, so the SDK's other parts are never told. The same split affects the guest path: a guest login only goes through `setAuthLoginData` in `PCUser`, while presence and the risk subscription read the login module's user service. I want `logout()` to go through `XSdk.route` with the same LOGOUT URL, so it follows the same path the game uses. I also want the guest result saved as a `LoginResult` via `LoginBridge`, which probably keeps `PCUser` in step too.

This probably makes the logout callback arrive after the risk answer returns, not as that answer. So the risk-hooks test should let the host idle, then check that LOGOUT is among the callbacks and that the auth is null. The account test should assert that the guest nid reaches the user service. The Discord test should log out through `PCUser` and expect the client to disconnect.